On the course detail screen opened from a push notification, the signup list starts collapsed and has an "展开" (expand) control. Once it is expanded, tapping a student further down the list, such as the eleventh of twelve, should open that student's own record in the web view. Today that is not reliable, so teachers cannot reach every signed-up student's record from the course detail screen.

The detail screen loads the course (request 92/4) and its signups (request 82/4) and shows the list collapsed behind "展开". My guess is that the tap handler still resolves positions against the collapsed subset or an adapter count set before expansion. That would explain why rows shown only after expanding either do nothing or open the wrong student. The click handler and the code behind the expand toggle still need a look to confirm this. The cleanest fix is to resolve the tapped row against the same full signup list the expanded adapter is drawing, and to use that entry's stuid for the tid. I prefer that to offsetting indices by the collapsed count, because offsets break again as soon as the collapsed size changes.

The regression test answers with twelve signups whose stuids run from 7011 to 7022, so 学生11 maps to 7021. It opens the screen from a push, waits for 82/4, checks that "展开" is shown, expands the list and taps 学生11 by its text. It then asserts two things: the next started intent targets WebViewActivity, and its outsideurl extra ends in tid=7021. That pins both the row-to-student mapping and the destination.